Tapping a holiday on the official holidays page, for example next year's 元旦, opens the home screen's calendar tab on today rather than on that holiday. Even when the calendar does reach the right day, it jumps back to today once the tab's server reply arrives. The calendar should open on the holiday's own month and day and keep that day selected after the reply loads, so the title and the "days after" count describe the holiday.

There are three places that lose the date. When parseIntent gets a "calendarDate" extra, it always calls selectDate. But HomeActivity probably passes the intent on before the tab's add has run, so the views and pager that selectDate drives are probably not ready yet. The tab's setup code then sets todayPosition with `selectedCalendar = Calendar.getInstance()` inline, which overwrites any date chosen earlier with today. Later, when the server reply arrives, handleAppropriateData restores the mode, and that resets the calendar to today again. I could put off all intent handling until after setup, but parseIntent also handles "scrollTo" and login, and I don't want to move those. So when `!isAdded()`, parseIntent will only store the parsed date in selectedCalendar. Setup will compute todayPosition from todayCalendar and create a fresh today only if selectedCalendar is still null, so the pages open on the stored day. In the reply path I keep a reference to selectedCalendar before handleAppropriateData and call selectDate(selected, false) after it. Once the tab is added, parseIntent calls selectDate as it does now.

The test goes from the holiday deep link to the festival page, taps its first official row (next year's 元旦), and builds HomeActivity from the intent that starts. After waiting for the card, tv_title_date should read the next year followed by "年01月". tv_day_after should show the day count from today to that date followed by "天后". This pins down both the first open and the state after the reply. The waitForCard comment that says the reply resets the tab to today is no longer true and needs rewording.